The bidding price sent for an ad is computed wrongly. Instead of scaling the price by the configured rate multiplier, the code adds the multiplier and truncates before converting to cents. Bid values end up far off the intended price. The result should be the price times the multiplier, in hundredths, rounded down.

Right now the method takes the price as a BigDecimal and adds the value from AdConfigManager2.getInstance().getRateMultiplier(). It truncates the sum to a whole number with RoundingMode.DOWN, then multiplies by 100 and calls intValue. That has two bugs. A rate multiplier is meant to scale the price, not offset it. Truncating before the ×100 step also drops every fractional cent, so the result is always a multiple of 100. The fix is to multiply the price by the multiplier, multiply by 100, and only then truncate with setScale(0, RoundingMode.DOWN) before intValue. The truncation direction stays down, so we never overstate a bid.

The timing code around the calculation stays untouched. A test should mock the multiplier, say 1 and a fractional value, and check that a price with fractional cents gives floor(price × multiplier × 100). Edge cases are a zero price and a multiplier below 1. Callers that may have compensated for the old values probably need a look.